The static string that BaseApplication calls authToken does not hold an auth token. It holds the name of the chat screen that is open, and the reconnection listener reads it to decide which screen rejoins its room. Rename it so the code says what it tracks and nobody confuses it with the real session token.

Right now ChatActivity sets BaseApplication.setAuthToken("ChatActivity") in onCreate and sets it to an empty string in finish(). ProcessChatActivity does the same with its own name. XmppConnectionListener.reconnectionSuccessful compares getAuthToken() against those two names and sends message 100 to the group handler or the contact handler. So the field is a marker for the active chat screen. Next to it sits the actual AuthToken session with getSession/setSession, and the name clash invites someone to pass a real token into the wrong setter. The comment in ChatActivity's onCreate also calls it an "auth token", so that wording should be checked too.

I'm choosing a plain rename to chatScreen, with setChatScreen and getChatScreen, rather than an enum or a new state holder. That keeps the string values and the reconnection behaviour exactly the same. All writers and readers need updating together: both activities and the listener. I'll grep for any remaining getAuthToken/setAuthToken callers. A test should pin down that after a reconnection the handler matching the open screen gets message 100, and that no rejoin message is sent to either handler once the screen has finished.